The hand-written deserializer for SmarterAI is hard to follow. Its loop runs on a boolean called `flag` and collects a bitmask of seen fields in a variable called `i`. The end-of-structure case is matched against a bare `-1`. A reader has to work out that `i` is the presence mask passed to the constructor and that `-1` means "no more elements". Please rename these so their purpose is obvious and refer to the decoder's named end marker. Behaviour must stay exactly the same. This matches the cleanup being done in the sibling serializers.

Today `deserialize` opens a `CompositeDecoder` and takes one of two paths. When `decodeSequentially()` holds, it reads all 18 elements by fixed index and sets the mask to 262143, which is bits 0 through 17. Otherwise it loops while `flag` is true. It asks `decodeElementIndex` for the next index, stores the value, and ORs `1 << index` into `i`. The literal `case -1` ends the loop by clearing `flag`. An index outside 0..17 falls to `default` and fails the decode. Finally `i` is passed as the first constructor argument, which the constructor uses to choose decoded values or defaults.

Nothing here is broken. The need is readability. `i` is the most important value in the method, because it decides which fields keep their defaults, yet its name says nothing. `flag` does not say what it flags. The `-1` has a comment explaining it is `CompositeDecoder.DECODE_DONE`, which is a sign the literal should just be the constant. The neighbouring ComeUsJoin and GoUsRequest serializers are getting the same treatment. ComeUsJoin already calls its mask `seen`, and its loop condition is becoming a `boolean reading`. Using the same names here keeps the serializers consistent.

So I rename `flag` to `reading` and `i` to `seen`, including the constructor call and the sequential branch's assignment of 262143. I also replace `case -1` with `case CompositeDecoder.DECODE_DONE`. That constant is a compile-time int equal to -1, so it is legal as a switch label and compiles to the same code. I keep the existing comment above the case, since it still explains the meaning. I considered rewriting the mask literals as shifts such as `1 << 12`. The comments already relate each literal to its bit, though, and changing 18 numbers adds risk without much gain, so the numeric ORs stay as they are.

Edge cases to keep intact: a repeated key still overwrites the earlier value, and the nullable string reads still receive the current value as the previous one. The sequential path still reports every bit as present. Unknown indices still throw. Renaming a local cannot change any of that, as long as every use is renamed and none is missed. The risk is a leftover `i |=` that would no longer compile, or a stray shadowing variable, so I check that every case uses `seen`.

Nothing outside this method depends on these local names. The constructor signature and the descriptor are unchanged. ComeUsJoin still deserializes its `data` element through `SmarterAI.SmarterAISerializer.INSTANCE`, so that entry point must keep the same behaviour. It does.

A test should decode a SmarterAI from JSON with keys in shuffled order and a subset missing. It should then assert that present fields take the decoded values and absent ones take their defaults, which pins the mask bits. A second case should duplicate a key and confirm the last value wins. A third should hit the sequential path, or a full object, and confirm a full round trip through ComeUsJoin still equals the original. Those cases cover the end marker, the mask and the loop exit that I touch.